The SMS verification dialog used for phone sign-up and forgot-password still sits on the old request-dialog base and its helpers. The sibling sign-up, forgot-password and account dialogs are moving to the shared auth dialog base, and this one has to come along so the auth flow builds on a single base. Nobody should see a difference. Code entry, SMS auto-fill, the resend countdown, resend, verification and password reset should all work exactly as they do today, in every mode. The point is to get rid of the last dependency on the old base without changing behaviour.

Today SignUpTask extends ApiRequest and depends on that base's members. It inflates its layout into the old content view and reaches the host through dialogContext. It gates requests with checkFieldFilled, overrides onShow, and checks the network with Assert.isNetworkAvailable. Stored values come through Prefs.getPreferences, and strings through BaseApplication.instance. The password-reset path (mode 1) builds a ConnectCall, takes its pendingResult, and runs it through RequestExecutor.prepare with the session. The sibling dialogs (ForgotPasswordDialog, BaseSignUpDialog, AccountFragment) are switching to AuthUtils as their base, with contentContainer, host, validateFieldsFilled, Prefs.get and BaseApplication.dictApp. If this class stays on ApiRequest, it is the one holdout keeping the old base alive.

So I am changing the superclass to AuthUtils and moving every use onto the matching member of the new base. Layout inflation goes into contentContainer. The host is reached through host, so resendCode, verifyCode and getApiClient go there in place of getSession. The field gate becomes validateFieldsFilled with the same string and view ids. The override becomes show(), and both of its branches call super.show(). In mode 2 the side access moves from owner to host.config. The network check becomes AdFreeChecker.isConnected(BaseApplication.dictApp), which is the same check ForgotPasswordDialog now uses. That keeps the two consistent and avoids keeping Assert just for this class.

The reset flow needs the most care. I am building it from host.newApiCall() and calling resetPasswordAttempt on call.api(Auth.class). call.execute() gives a ServiceProxy, and the LoggedCallback wrapping the Dispatcher with code 16 is attached through then(). The local variable stays typed as DialogContext and is fed from this.host. That keeps the LoggedCallback constructor call unchanged. I still need to confirm that host really is a DialogContext on the new base. I also need to check that then() delivers success and failure to the callback the same way the old RequestExecutor path did, including which thread it runs on. The old path passed the session explicitly, so I should also check that newApiCall carries it.

Behaviour has to stay put. The resend countdown still computes 241 minus the seconds since sendSMSTimeId, with a default of 0 when nothing is stored. The value then comes out negative and the resend button starts enabled. An empty lastSmsKey still registers a weak reference in Analytics.smsListeners. Resend is still skipped while requestPending is set, and any Throwable is logged rather than rethrown. The offline branch still just touches the application object. In mode 0 and in the default case, requestPending is set only after validation passes. Mode 2's success path still reads enteredPass, calls onSuccess, notifies AuthUtils and closes.

Outside this class, AuthUtils needs to offer everything referenced here: contentContainer, host, validateFieldsFilled, showMessage, a show() that subclasses can override, and the constructor the private this(...) chain delegates to. That constructor gets a dialog context, a tag, a title id, a parent, an account key, a layout id and a byte mode. I still need to check that the parameter order matches. Callers that hold a SignUpTask as an ApiRequest will also have to be found and updated.

A test should pin down a few things. With the code field empty, verification sends nothing and leaves requestPending false. With a filled field in mode 0, verifyCode gets the typed text. While a request is pending, resend is a no-op. With no stored send time, the countdown starts negative. In mode 2, show() reaches the superclass exactly once. For the reset flow, a mocked API should check that resetPasswordAttempt gets the account key and both fields, and that the Dispatcher callback fires on the result.